The entity DAOs each carry two copies of the logic that binds entity fields to statement parameters: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. For VSTCamera this means fifteen columns are bound by hand twice. Any change to a field, its type or its column position has to be made in both places, and if one is missed, inserts through the two paths quietly write different data. I want each DAO to define its binding rules only once, with both statement kinds storing exactly the same values, including nulls.

Today VSTCameraDao.bindValues(SQLiteStatement, VSTCamera) clears the bindings itself and then walks the entity by hand. It binds id with bindLong at index 1, port with bindLong at index 4, and the string fields (name, cameraIp, user, password, roomId, roomName, streamVideo, the move and stop commands, downdloadImage) with bindString at their positions up to 15. Any null field is left unbound. The class already imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues that does the same walk. Keeping the two copies in step by hand is the real problem here. VSTClientDao, VSTRoomDao, VSTDoorDao, VSTMotionDao, VSTDeviceDao and VsmartLockDao have the same duplication.

My plan is to make the SQLiteStatement overload a thin adapter. It wraps the statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. I prefer this to the reverse, where the DatabaseStatement version unwraps to SQLiteStatement, because DatabaseStatement is the abstraction greenDAO uses on every database backend. The wrapper costs one small allocation per call, which I accept. Before relying on it, I still need to check two things in the DatabaseStatement overload. It must call clearBindings first, because otherwise a reused statement could keep a value from the previous entity in a column that is now null. It must also use the same indices and the same bindLong versus bindString choices as the code I am deleting. The file needs an import for StandardDatabaseStatement. I will apply the same edit to every DAO listed above so they all behave alike.

A test should insert a VSTCamera with every field set, and another with several fields null, including port and id, and then read both back. The round trip must match field for field. After a non-null insert, a null insert through the same statement must store a null and not the earlier value. A similar round trip on one or two of the other DAOs, for example VSTDeviceDao with its Integer columns, would confirm the delegation is wired the same way there.